The re-order test stops once the items screen is opened. It never checks that a branch user can actually work with a re-order item and have the cart update. Its setup also pokes a "branchid" preference in by hand on top of a generic retail login, so it does not match how a real branch user signs in. I want the test to sign in as an actual branch user. It should then follow the flow through to adding one more of an item, and confirm that the stored cart quantity goes up.

Right now listsBranchReordersAndOpensItemsWithCartAndOrderCount calls TestBackend.fresh(), logs in as 9000000001 with "Retail", and then writes branchid B1 into the prefs itself. It waits for two re-orders, opens one, and checks the intent extras (rlid R1, shpc 4) and the counter pref of 3. There it ends, so the items screen and the plus-cart path never run. Faking the branch through prefs also leaves the account with a different branch than the test data, which probably gives it the wrong orders. I want the test to log in as 9000000002, a user whose branch is B1. That probably means the fixture data and login helper now take only a phone number, and CartShowActivityTest has to move to the same form. Its counts and order numbers shift as well, since 9000000001 no longer has a branch.

I keep the Backend that fresh() returns so the test can read the store afterwards. I build ShowitemActivity from the intent the re-order screen fired, rather than one built by hand, because that exercises the real handoff. I wait until the GridView shows one item. I can't rely on rendered children under Robolectric, so I get the row view through the adapter and click btn_pluscart on it. The save is asynchronous, so I wait until the cart row with cart_id 303 has item_qty "2". That confirms a single increment landed on the existing row.